On a tall screen the splash is still being wiped when the app switches to home at 5200 ms. The wipe timer keeps ticking against a splash that has already been cleared, and its background thread dies with an exception. The switch to home should shut the wipe down cleanly on any screen height. Tests also need a way to start the MIDlet on a device other than the default one, so this case can be covered.

Br's home task clears app.splash and shows app.home at 5200 ms. Its comment assumes WipeTask has already cancelled itself by then. WipeTask reads app.splash on every tick, so on a splash too tall to finish in time the timer outlives the splash. The home task should call app.wipeTimer.cancel() before nulling the splash. Guarding the read inside WipeTask would also work, but it would leave a pointless timer running. Cancelling at the single point where the splash goes away is simpler.

To test this, MidletTest.start() always runs Headless with the default device.xml. I'm moving the launch into a launch(String...) method that puts MicroEmulator device options in front of the fixed rms, classloader and Br arguments. start() keeps the default device, so the existing tests behave as before. The new test relaunches with --resizableDevice 240 600 and waits for home. It checks that splashProgress is still below 600, which proves the wipe was unfinished. It then sleeps briefly and asserts that the default uncaught-exception handler collected nothing. The handler is reset in a finally block.